The view-binding code in LoginActivity and several other activities and adapters still casts every findViewById result explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout the codebase while keeping behavior unchanged.

In LoginActivity.bindViews I look up the password EditText, the error TextView, the login RippleView, the forgot-password TextView and the fingerprint RelativeLayout. Then I hide the fingerprint layout with View.GONE. Each lookup carries an explicit cast. With the generic findViewById signature, which I take to come from a recent compileSdkVersion, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the lookup order and the visibility call as they are.

This only holds if each target is a typed field, so inference has something to work from. Where a result is passed straight into a method call or used without assignment, I would need an explicit type argument, so those call sites need a look. The same cleanup applies in the other activities and in the adapter view holders. A wrong id or type still fails at runtime, just as the old cast did. A build plus a quick smoke test of each screen's view binding should be enough.